The buy screens share helpers from a common base activity, but each screen calls them under its own names. This screen uses its own names for setting up the coupon/bonus view, working out the discount, checking the payable amount against limits, and building the expected-interest text. Sister screens use yet other names for the same helpers. Reading or changing the purchase flow means mapping several aliases back to one helper. I want every buy screen to call these base helpers by one consistent name each. Purchase behaviour, amounts and the interest text must not change.

Right now this activity sets up its coupon view in the create path with initCouponBonusView. The other buy screens do the same job with setupCouponBonus or initBonusAndCoupon. In the buy click handler it computes the payable amount as getBuyAmount() minus totalDiscount(selectedCoupon, formatted amount, couponBonusView.getBonus()). Per the comment, that is 150000 − 5000 giving 145000 cents. It then gates the order on validateBuyInputs. The pocket lock id goes in only when the current tab is "virtual_account"; any other tab passes -1. The interest line is built from calcExpectedInterest in both branches of the update method. The names differ per screen while the work is shared, and the shared base is the natural single place for each name.

I'm adopting one name per helper across the whole family rather than keeping per-screen wrappers. Wrappers would keep the aliasing alive. Here that means bindBonusListener, calcDiscountAmount, checkPayAmountWithLimit and calcInterestText. Sister screens move to the same set. For example, BuyHJSActivity and BuyPortfolioPlanActivity also move to bindBonusListener, along with their own renames such as bindProtocol and getPayableAmount. The base class and any further callers still need a look so every call site compiles against the renamed methods. The interest call passes a typed null cast to PaybackInfoView. That suggests an overload exists, so I keep the cast so the renamed method still resolves to the same variant.

This is meant as a pure rename. Nothing in the arguments, the tab check, the -1 fallback, or the confirmCouponBeforePay(happyCallback) early return changes. A test should pin down a few things. The payable amount still equals the buy amount minus the discount. The lock id is passed only on the virtual_account tab. When the limit check fails, no order is saved. The expected-interest text stays identical for both branches for a given amount.